On the app-selection screen, the notification-access dialog stacks up: every time the screen resumes without access granted, another copy appears on top of one that is still open. Also, confirming there leaves the user stuck on that screen instead of moving on to the main screen. Users should see one dialog at most and land on the main screen after confirming.

Right now `onResume` in `SelectApps` calls `showPermissionDialog()` whenever `isNotificationListenerEnabled()` is false. The comment says this is meant to keep the prompt coming back after the user returns from system settings. But it also fires while an earlier dialog is still up, so the dialogs pile up. `showPermissionDialog()` builds a fresh local `Dialog` each time and keeps no reference to it, so nothing can tell whether one is already open. I'll store the dialog in a field, `permissionDialog`, when it is created. In `onResume` I'll skip showing a new one if that field is non-null and `isShowing()`. The dialog still reappears once the old one is gone, which keeps the intended nagging. `MainScreen` has the same pattern and gets the same guard.

The click handler that ends with `holder.setLastIndex(0)` and `mt.N()` (the name `N` is unclear) currently does nothing further, so the user stays on this screen. After that work I'll call `finish()` and start `MainScreen`, so this screen is dropped from the back stack. Tests should check that repeated resumes produce a single dialog, and that the click lands on `MainScreen` with back not returning here.